The composable slot content used in the licence screens no longer fits the rest of the app. It still presents itself as a plain Kotlin two-argument function, while the composable content it is handed to now expects the project's own two-argument function form. Its buttons also show the wrong content: the default kind shows a photo slot instead of the "save WhatsApp number" label. Both buttons should show the intended labels and work with the current composable API.

Today `ComposeSlot` implements `Function2` and does its work in `invoke`. It switches on `kind`. Kind 0 wires a remembered action to `o0.y0_2.b` with `ButtonStyles.startFreeButton` as content. Any other kind wires a remembered action to `o0.y0_2.l`, with content built by `z0.f_2.b` from a fresh `new PhotoSlotContent(4)`. Other content lambdas in this family, such as `UsbDeviceContent`, `LicenseSlotContent` and `ScanScreenContent`, are moving to `K4.e_2` with a two-argument `h` method. That is probably what the composer and `z0.f_2.b` now call, so this class needs the same interface and method name. If it is left as `Function2`, it probably fails to compile or fails the cast where it is used.

The content fixes follow the same renaming. In `LicenseSlotContent`, `cancelButton` becomes `cancelLabel`, so kind 0 should use `ButtonStyles.startFreeLabel`. For the other kinds, the photo slot is simply the wrong body for this button. I would pass the shared `ButtonLabels2.SAVE_WHATSAPP_NUMBER` singleton rather than building a new content object on each composition. That also removes the `photo.PhotoSlotContent` import. The remembered action, the `composer.q(false)` bracketing, the `S()` skip path and the flag values stay as they are. The class comment still talks about a photo slot, so it probably needs a look too.

A test should check three things. The class is accepted wherever `K4.e_2` is expected. Kind 0 renders the start-free label, and clicking it reaches `onAction` once. Any nonzero kind renders the save-WhatsApp-number label, not a photo slot.